DialSeekBar animates its handle with an easing helper taken from the image-zoom library's package. Its type and method names (b, a_2, b(...)) don't say what curve they produce. The seek bar should use the project's own easing helper with a clearly named ease-out call, and the handle animation should look the same. That makes the code readable and cuts its tie to that library.

Right now iniView builds mEasing as an a_2 and stores it in a field typed b, both imported from it.sephiroth.android.library.imagezoom.a. The pan animation calls mEasing.b(currentMs, 0, dx, duration) once for x and once for y. It moves by the change since the previous frame through panBy and keeps old_x and old_y. currentMs is clamped with Math.min(duration, now - startTime), so the last frame lands exactly on duration. The names tell a reader nothing about the curve, and the seek bar depends on that library only for this helper. The project is already replacing similar unclear types elsewhere, for example moving the storage code to androidx DocumentFile. I'll point the field, the constructor call and both call sites at nobo.svideop.videotracks.Easing and its easeOut method. That class probably needs a look, and it may need to be created first.

The main risk is behaviour. easeOut has to take its arguments in the same order (elapsed time, start, change, duration) and give the same ease-out shape that b gave. Otherwise the handle will overshoot or stop short, because panBy relies on the running difference from old_x and old_y. A test should check that easeOut returns 0 at time 0 and exactly the full change at time equal to duration. That way the clamped last frame still puts the handle on target. The test should also check that values rise steadily in between. Once the change is made, any other use of the old imagezoom easing imports in the project still needs to be found.